Several teacher screens lose or mix up data on ordinary lifecycle events, and the tests don't exercise any of this. On the statistics screen, leaving before the rate figures arrive should not crash when their answer finds no screen. On the new group chat screen, stepping out to another app and back should keep the chosen times and the group name. On the grading screen, a score typed into a row must follow its student when the row is recycled for another student. On the search results screen, tapping a book result must open that book.

Right now the teacher job tests drive each screen through `follow`, which builds the activity and throws away its controller. Because of that, nothing in these tests ever pauses, resumes or destroys a screen. The bugs users hit tend to happen at exactly those moments: someone leaves a screen while a request is still in flight, or switches apps halfway through a form. The support class now has a shared `open` that returns the `ActivityController`. It used to be a private helper in the task rules test. I'll use `open` wherever a test needs the lifecycle.

For statistics, I open `AllInfoActivity` with `open`, keep using the same assertions on the 李四 and 张三 rows and the 50%/0% rates, and then run pause/resume followed by pause/stop/destroy. After that I call `settle()` so any pending answers are delivered to a destroyed activity. The test only passes if the callback that fills in the rates checks whether a screen still exists before touching views. That check is probably in the activity and still needs a look there.

For group chat creation, I move the time picks and the group name entry so they happen before the trip to the student picker. Then I do pause/resume and check that `chat_qun` still reads 期末复习群. The later success toast and `isFinishing` are a second check that the times survived. If they had been reset, "建群成功" would probably not show. I assert only on the name text directly, because I'm not sure which views show the times.

Grading is the subtle case. `PingAdapter` rows hold an `EditText` for `point_score`. If the score lives only in the view, recycling carries 张三's 5 over to 李四's row. A real scroll needs a longer list than the fixture has, so I simulate it. I call `onBindViewHolder` on the first row's holder, cast to `BaseViewHolder<*>`, first with position 1 and then position 0. After binding to 李四 the field has to be empty. I type 4 there, then bind back to 张三 and expect 5. Both writes need to be kept per position, and rebinding must not fire a text watcher that overwrites the other student's value. The existing database check already pins this down: user 2 gets 5 and user 3 gets 4 after submit. That check matters because it shows the 4 typed during the fake rebind reached 李四.

For search, I keep the `STResultActivity` reference rather than inlining it. For `kind == 0`, the book search, I click the single hit and assert that the next started activity carries `book_id` "2". This catches a result row that opens nothing or passes the wrong id. I limit the click to kind 0 because the other kinds go to different screens, and I don't want to assert extras I haven't checked.

Imports: `BaseViewHolder` and `PingAdapter` for the rebind. The other tests get their own lifecycle coverage from the shared helpers, including the audio-player and stop-receiver helpers.